The privacy dialog's hint-link code uses misleading local names. The offset of the children's privacy agreement title is called `adultStart` and `adultEnd`, even though it is found from `aw_child_privacy_agreement` and its click opens `Constants.CHILDREN_URL`. The hint text itself is held in a variable named just `string`. Anyone reading or changing the span offsets could easily mix up which link is which. The names should describe what they hold, including in the explanatory comment. The dialog must keep behaving exactly as it does now. Other dialogs in the SDK with vague local names should be brought in line the same way.

The privacy dialog reads the text of `tv_hint` into a local called `string`. It then finds the start of the children's privacy agreement title with `indexOf` on the localized `aw_child_privacy_agreement` string. From there it derives four consecutive link ranges of 8, 6, 6 and 11 characters, with one character between each. The first range gets a `ClickableSpan` that opens `Constants.CHILDREN_URL`, plus an underline and the theme color. Yet its bounds are named `adultStart` and `adultEnd`. That is the opposite of what the range is, and it invites someone to wire an adult-agreement URL there or to think a link is missing.

I want to fix only the naming, so behavior stays byte-for-byte the same. `string` becomes `hintText`, which says where the value came from. `adultStart` and `adultEnd` become `childStart` and `childEnd`. `userStart`, which is computed from the end of the first range, follows the new name. Every place the first range is used needs the new names: the click span, the underline span and the color span. The `SpannableString` construction needs `hintText`. I also have to update the comment that walks through an example offset, so it no longer says "adultStart". Otherwise the comment contradicts the code. The other range names, such as `userStart`, `yszcStart` and `threeStart`, already read well enough, so I leave them alone rather than widen the change.

I could instead restructure this into a loop over a table of lengths and URLs, which the repeated setSpan blocks seem to invite. I'm not doing that here. It would change the code's shape alongside the rename, and it would make the review harder. The goal is clarity at zero behavioral risk. The same reasoning applies to the sibling renames in the other dialogs. `isQuesetNext` becomes `moveToNext`, `s2` and `badge` become `loginType`, `loginTypeAop` becomes `adapter`, and `logoText` on an `ImageView` becomes `logo`. The `RelativeLayout`s named `step1Text` and `step2Text` become `step1Layout` and `step2Layout`, and `b` in `updateCoupon` becomes `dataBean`. Each is a local or parameter rename only. Public method signatures keep their types, so callers are unaffected, though I should still check that nothing reflects on parameter names.

As the existing comment says, the fixed-length offsets are fragile. If `indexOf` returns -1, or the text is shorter than `threeEnd`, `setSpan` throws `IndexOutOfBoundsException`. The rename does not touch that logic. It is a separate concern that probably deserves its own look, and I won't mix it into this cleanup.

A test should pin down that the spans end up on the same ranges as before. For a known hint string, the children's agreement range starts at the found index and spans 8 characters. The following ranges keep their 6, 6 and 11 lengths with single-character gaps, and the first clickable opens the children URL. Beyond that, a compile and a quick run of each touched dialog are enough to confirm the renames left nothing dangling.